In the auction hunter ranking list, the top row sometimes shows the second- or third-place medal, banner image or background. This happens when a recycled row previously held another rank. The first entry should always show its plain default layout, so the ranking reads correctly while scrolling.

In ChatRoomAuctionHunterListAdapter, convert styles each row by holder.adapterPosition. Position 1 and position 2 set pos_tv visibility, the image_pos medal, the bag image and probably the cons background to second- and third-place resources. Position 0 has no branch, so nothing is reset for it. When RecyclerView rebinds a recycled view holder at position 0, that row keeps whatever rank styling it had before. The fix is an explicit branch for position 0 that restores what the layout would have. pos_tv is kept visible with setGone(false), image_pos and bag are cleared to null drawables, and cons gets a null background.

I could have reset everything once before the if chain. A dedicated branch keeps the per-position structure that is already there, though. I assume the XML has no default drawables on those views, which is worth confirming in the layout. A test should bind a holder at position 1 and then rebind it at 0, and check that the medal, bag and background are cleared.